Every screen that inflates its layout through view binding repeats the same title-bar boilerplate. It keeps a TitleBinding field, wires the back arrow to finish, overrides getTitleView and initTitle just to set a fixed title string, and overrides getLayoutId to return 0. The authentication screen has the same copy, plus two near-identical click branches for the front and back ID photos. I want each such screen to state its title once, in one call, and get standard back behaviour, with the authentication screen's photo handling de-duplicated. Titles and behaviour should stay the same.

Today AuthActivity inflates ActivityAuthBinding, binds the included title layout into a titleBar field, and registers itself as the click listener on ivNavBack. Its onClick has a case for R.id.iv_nav_back that calls finish(). It also overrides getTitleView to return titleBar.layoutTitle, overrides initTitle to call super and set "人工认证", and overrides getLayoutId to return 0 because the content view comes from the binding. ActCenterActivity, TimerRecordActivity, YuanBaoRecordActivity and VipActivity carry the same three overrides and the same back-arrow wiring. Only the title string differs.

The need is duplication, not a defect. Each screen has to remember the getLayoutId-returns-0 trick and the getTitleView/initTitle pair, and each re-implements back navigation. I'm moving that into BaseActivity as one initTitleBar(TitleBinding, String) helper. Each screen calls it right after setContentView, using the same TitleBinding.bind(...findViewById(R.id.layout_title)) expression as before. The helper probably takes over the back-to-finish wiring, the title text and whatever getTitleView and getLayoutId fed in the base class. I still need to confirm in BaseActivity that the base defaults are right once those overrides are gone. In particular, a binding-based screen must not end up inflating a layout or losing title-bar padding. I could keep the overrides and only share the click wiring, but then the 0-returning getLayoutId and the title-view hook would stay copied everywhere, which is most of the noise.

For AuthActivity, the titleBar field goes, and so does the iv_nav_back case in onClick. The title is passed inline. The iv_z and iv_f cases build the same Intent to UpLoadPicActivity with the "ISCAMERO" extra and differ only in the request code. I fold them into one fall-through case that picks CHOOSE_PHOTO_Z or CHOOSE_PHOTO_F from v.getId(), which keeps both codes distinct so onActivityResult still routes correctly. In the load callback I pass data.getReal_name() and data.getId_card() straight to setText. A null CharSequence shows as empty text, so the TextUtils.isEmpty ternaries add nothing. The guard that keeps an existing server path for the front and back photos stays as it is.

The other screens follow the same pattern. ActCenterActivity computes its title inline from type, choosing "活动资讯" when type is "4" and "活动中心" otherwise. type is read from the intent before the binding is inflated, so the order still works. TimerRecordActivity and YuanBaoRecordActivity lose their now-unused android.view.View import. In YuanBaoRecordActivity the header is added at index 1 of the root, and the title bar has to stay at index 0. The helper only binds to the existing view, so that placement should hold.

VipActivity gets the same title treatment, and its binding becomes a local because nothing outside onBaseCreate's callbacks uses it. Its other edits change behaviour, so I need to check each one rather than accept them as cleanup. One is onReceive forwarding unconditionally to buyListFragment. Another is dropping the null checks on the explain data and on getWindow(). A third is replacing clear-then-addAll with a null-guarded addAll.

A test should open each converted screen and check the title text, including both branches of ActCenterActivity's type switch. It should also check that tapping the back arrow closes the screen. For AuthActivity, tapping iv_z and iv_f should start UpLoadPicActivity with "ISCAMERO" true and with CHOOSE_PHOTO_Z and CHOOSE_PHOTO_F respectively. A returned path should then land in the matching image view, and a null real name or ID number from the server should show as empty fields.